When an update file downloads, the progress reporting goes wrong at the very end. The final read returns no data, yet the loop still adds that result to the byte count and posts a progress update. The percentage can step backwards right before completion. Progress should only reflect bytes actually received.

In the download loop, each `inputStream.read(buf)` result goes straight into `downLoadFileSize`. Then `downloadPercent` is recomputed against `fileLength` and message 1 is sent to `mainHandler`, all before the `numRead <= 0` end-of-stream check. At end of stream `read` returns -1, so the running total drops by one byte and an extra progress message goes out just before message 2 signals completion. The percent shown can slip back by a point. Even a read of 0 would trigger a pointless update.

The cleanest fix is to move the accumulation, the percent calculation and the message-1 send below the termination check. That way they only run for reads that produce data, next to `fos.write`. Clamping or using `maxOf(numRead, 0)` would be an alternative, but it still sends a useless update. Reordering also makes the existing comment wrong, so it goes. If `fileLength` is unknown or zero, the division is still suspect, and that needs a separate look. A test should check that the last progress value before completion equals the total bytes, and that no progress message follows a negative read.